The foundation rules test only confirms that passwords go out as an MD5 hash. Nothing checks how stored values such as tokens are kept: that they are not stored as readable text, and that they decrypt back unchanged, including non-ASCII characters. A test should cover this.

The test named passwordsAreSentAsMd5 asserts a single fact: PwdEncryptor.encrypt("123456") gives the known MD5 hex digest. That covers the one-way path for outgoing passwords, but values the app stores and must read back later go through CipherHelper, and that helper has no test. A regression there, such as lost characters or an output format that changes, would pass without notice. I'm extending this same test rather than writing a separate one because both checks describe how credentials are handled, and I'm renaming it to say so.

The sample I'll round-trip mixes ASCII, Chinese characters and digits, so charset handling gets exercised. I'll use CipherHelper.getKey() for both encrypt and decrypt. The test will pin three things. First, the output matches uppercase hex only. Second, it does not contain the plaintext fragment "42". Third, decrypting it returns exactly the original string. The method now needs throws Exception, and the file needs the CipherHelper import. assertTrue and assertFalse probably need importing too; I'll check the existing static imports.